The database implementation builds its favorites repository from a class in the unrelated `content` package. That class is the wrong home for the favorites data-access code, so the favorites accessor depends on a class outside the favorites feature. It should be built from the favorites feature's own DAO class, so that favorites data access lives with the rest of that feature.

Right now the lazily created `_favoritesRepository` in `AppDatabase_Impl` is built inside a synchronized block when it is still null. It is built as `new FavoritesRepositoryImpl(this)`, imported from `content`. Every other DAO this class wires up comes from an `app.*` package, such as `app.markets` and `app.document.db`. The favorites implementation is the odd one out. I want the accessor to construct `app.favorites.FavoritesDao`, passing the database as before. The field type, the null check and the double-checked locking stay as they are.

This only works if `FavoritesDao` has a constructor that takes the database. It must also be assignable to the type of `_favoritesRepository`, which is probably `FavoritesRepository`. I still need to confirm both. I also need to check whether anything else references `content.FavoritesRepositoryImpl` before that import goes. A test should fetch the favorites repository twice from one database instance. It should assert that the object is a `FavoritesDao` and that both calls return the same instance.